Several problems in the guessing games. In the hard subtraction game, zero answers come up far too often, because a first number smaller than the second seems to end up equal to it. The level time is wrong in time zones half an hour off UTC, and a level lasting over an hour does not show its hours. Reopening a game after the app was killed, or leaving one mid-level, should not break.

My first guess about the hard subtraction game is that when the first random number comes out smaller than the second, it gets raised to the second's value instead of the two being swapped. That would make a - b zero far more often than the roughly one-in-ten chance of drawing two equal numbers. Swapping keeps the spread of results and still never goes negative. I want a test in this class that plays 40 hard "moin" questions, closes the end-of-level dialog every tenth question, counts how often n3 is zero, and requires fewer than 15 zeros. The timer in the dialog probably formats elapsed milliseconds as a clock time in the default zone. Under Asia/Kolkata, a +5:30 zone that Host now sets as default, that would push the minutes off by thirty, and anything over an hour would wrap or lose its hours. So elapsed time needs to be formatted as a duration, showing "mm:ss" and adding "hh:" only past an hour.

The current level test only checks that timee matches two-digit pairs, which misses both bugs. It should expect exactly "00:25", since ten answers with 2.5 s waits add up to 25 s. In level 2 it should idle an hour before the first answer and expect "01:00:25". Host now also plays on into a second level, destroys the activity, and keeps idling. That should catch a delayed callback touching a dead screen, which probably needs a guard in the game code. HomeTest clears FragmentHomeActivity.choix and recreates the activity, so the chosen game must survive without that static, probably through the intent or saved state.